In the invoices browser tests, filtering issued public-service invoices by a date range is flaky. Sometimes clicking "Filtrar" straight after typing the end date does not trigger the query, so the grid keeps its old rows and later steps fail. Filtering should reliably refresh the grid.

Right now `emitidas` types the start and end dates into the `fecha_ini_dateTextField` and `fecha_fin_dateTextField` fields and clicks "Filtrar" once. The first click probably sometimes only takes focus out of the date field, so the button never receives it. The grid is left unchanged, and the test goes on against stale data.

Sleeping before the click would only make the race less likely. I would rather look at the grid itself. I find the drawn, visible SmartClient ListGrid whose ID contains "ListGridSH" by going through `isc.Canvas._canvasList`, and I save its `data` object in a window variable. Then I click "Filtrar" and wait 500 ms, and I repeat for up to 3 tries while `g.data` is still the same object. The retry limit means a filter that truly returns nothing cannot loop forever. The catch is that the check assumes a real query replaces `data`. That needs confirming, along with the case where more than one matching grid is visible. Because of `Thread.sleep`, the method now has to declare `throws Exception`, so its callers probably need to handle or declare it too.